The collection screen test deletes an item by clicking the row's hidden delete button directly. That passes even if a user could never reach the button. In the app, delete appears only after swiping a row to the left, so the test should act the way a user does. It should drag a finger leftwards across the first row and check that the delete control then shows in full and reads "删除". Only after that should it tap the control and confirm the article leaves both the list and the server's collection.

Today the collection test finds the first row with the shared `row` helper from `MineJobsTest` and calls `performClick` on its `R.id.delete` view. `performClick` ignores whether the view is on screen. The test would stay green if the swipe menu never opened, if the delete view sat clipped off the row's right edge, or if its label were wrong. A regression in the swipe-to-reveal row, which is what users actually touch, would go unnoticed.

I will write a small static helper that sends a real gesture through the list's `dispatchTouchEvent`. It starts with `ACTION_DOWN` at about 90% of the row's width, at the row's vertical middle. Then come ten `ACTION_MOVE` events, each 6% of the row width further left and 10ms apart. It ends with `ACTION_UP` at 60% of the width left of the start. Dispatching on the `RecyclerView` rather than the row matters: the swipe layout probably relies on intercepting moves as they pass through its parent, so a row-level event would skip that path. I could call the swipe layout's open method directly, but that would test the layout API, not the gesture.

After the swipe I want to check that the delete button is fully visible. `getGlobalVisibleRect` must return true and give a visible width equal to `getWidth()`, which catches a half-opened menu. I also want to check that the text is "删除" before clicking. I will get the row from `findViewHolderForAdapterPosition(0).itemView` and hold on to it, so the same view is swiped and then inspected. With that, the `row` import from `MineJobsTest` is no longer needed. I need new imports for `Rect`, `SystemClock`, `RecyclerView`, `MotionEvent`, `View`, `TextView` and `assertTrue`.

One edge case is that Robolectric must have laid out the row with a real width. Otherwise the move distances are zero and the visibility check means nothing. Another is whether the swipe settles without idling the looper; if a settle animation leaves the menu part-way open, the width check will fail. If the app's swipe handling is broken, other code may need fixing for this to pass. The rest of the test stays the same: the list drops to "a03" and the server reports one collection.